The on-demand player, the live channel player and the live activity each pull the Brightcove playback item out of a page and build the ad cue point lists on their own, with the same filtering copied in every place. That copying makes the places easy to drift apart, for example one forgetting that no ad break starts out skipped. The lookup and the cue point setup should each live in one shared spot, with player behaviour unchanged.

Today OnDemandVideoPlayerController finds the playback by filtering page.embedded.values for BrightcovePlaybackItem and taking the first payload. It then fills adCuePoints with the positions of the video's cue points whose type is "AD", and fills adCuePointEnabled with one false per point. LiveVideoPlayerActivity repeats the playback lookup, and its onUpdateCuePoints repeats the cue point logic on the current video. I move the lookup into a single Page-level findBrightcovePlaybackItem. The cue point logic goes into setAdCuePointsOf(video) on BrightcoveVideoPlayer, since that class owns both lists and can keep them the same length. Here the call becomes player.setAdCuePointsOf(video), and the now unused BrightcovePlaybackItem import goes. Alongside, the adsManager and videoView members that several controllers declare move up into BaseVideoPlayerController. LiveSportVideoPlayerController overrides adsManager to keep its setter that flags a pending break.

Behaviour should not change. When there is no playback item, this controller still shows MissingVideoSourceException. In the live activity, a missing current video still leaves the lists untouched. A test should feed a video with a mix of AD and other cue points. It should check that adCuePoints holds only the AD positions in order and that adCuePointEnabled has the same length, all false. A page without a Brightcove item should still produce the error.